Several settings and book-info screens report their result to the caller with a bare -1 as the result code. Readers must know, or trust a comment, that this means "OK". These calls should use the named Android result code so their intent is obvious and cannot drift.

In ReadSettingLongClickListener, a long press calls readSettingActivity.changeStyle(position). It then puts SHOW_BG_TEXT_CONFIG=true on the activity's own intent and calls setResult(-1, intent). A comment explains that -1 is Activity.RESULT_OK. The same literal appears in ReadStyleSwitchListener, OrientationSwitchListener and AddToShelfAction, the last with a similar explanatory comment. Replacing the literal with Activity.RESULT_OK does not change behaviour, because the value is identical. It does make each comment's "-1 is RESULT_OK" note unnecessary, so I trim those comments down to what the extras mean.

This needs an android.app.Activity import in each Java and Kotlin file whose -1 is replaced. In the sibling listeners I also drop the kotlin.jvm.internal.Intrinsics null checks on the activity and App.instance, along with their import. These listeners are plain Java, so those assertions read oddly there. Dropping them means a null activity or App.instance no longer fails early at that check. There is no new logic worth a test. Any existing check that the caller sees RESULT_OK with the expected extra should still pass.